The Parlay mapping wrappers, such as the extended terminal capabilities, user location, multimedia messaging and conference call wrappers, refer to their CORBA peer stubs, helpers, structs and user exceptions under an `org.telvivex` package. The stubs these wrappers are meant to sit on live under `org.csapi`. Every wrapper should refer to the `org.csapi` peer types consistently, including Javadoc and any user-visible message text. This matters because the mapping layer has to build against, narrow to and catch exceptions from the actual CORBA interfaces. Otherwise it cannot serve as the bridge between the `com.ibm.wast.parlay.api` types and the peer.

Today `IpExtendedTerminalCapabilitiesImpl` holds a final `peer` typed as `org.telvivex.termcap.IpExtendedTerminalCapabilities`. It narrows incoming interfaces with `org.telvivex.termcap.IpExtendedTerminalCapabilitiesHelper` and types its callback servant as `org.telvivex.termcap._IpAppExtendedTerminalCapabilitiesImplBase`. It also builds `org.telvivex.TpAddress` arrays and an `org.telvivex.termcap.TpTerminalCapabilityScope` through the `from_int` enum converters. Its catch clauses expect `org.telvivex.TpCommonExceptions`, `P_INFORMATION_NOT_AVAILABLE`, `P_INVALID_INTERFACE_TYPE`, `P_INVALID_CRITERIA`, `P_INVALID_ASSIGNMENT_ID` and `org.telvivex.termcap.P_INVALID_TERMINAL_ID`. The mapped side, under `com.ibm.wast.parlay.api`, is fine. The problem is only the package that names the CORBA side.

The cause is simply the wrong root package. The CORBA stubs for these interfaces sit under `org.csapi`. A comment in the user location wrapper even says the wrapper "converts the mapped arguments into csapi structs", while its code names `org.telvivex`. So the class headers and code disagree with what the layer is built on. The same pattern repeats across the sibling wrappers: user location, multimedia messaging, conference call and probably others. I need to fix them together, because they share `org.csapi.IpInterface`, `org.csapi.IpService` and the common exception types.

I keep the existing style of fully qualified names and only change the root from `org.telvivex` to `org.csapi`. The wrappers that use imports, such as the conference call one, get their import lines changed the same way. I could convert this file to imports to shorten the long names, but that would mix a style change into a package correction. I also considered leaving the names and adding some bridging layer. That would keep two parallel type hierarchies in play, and the catch blocks would still have to match the exact classes the peer throws. So a straight rename is the honest fix.

Some edge cases are not type references and are easy to miss. One is the string literal in `setCallbackWithSessionID`, which throws a `PlatformException` with the text "org.telvivex.P_INVALID_STATE.value". It should name `org.csapi`, or the message points at a package that does not exist. The class Javadoc and the method comment on `triggeredTerminalCapabilityStartReq` mention the package too and should match. The `callbackClassName` strings stay as they are, since they name mapped-side classes. The behaviour around nulls, empty arrays and the discarded callback for a null application interface is not part of this task, so I leave it alone.

Beyond the wrappers shown, I still need to check the rest of the mapping package. That includes the callback classes such as `IpAppExtendedTerminalCapabilitiesImplCallBack` and `IpInterfaceImpl`/`IpServiceImpl.getPeerInterface()`, whose return types must already be, or become, `org.csapi` types. A search for any remaining `telvivex` text across sources and resources is the simplest completeness check.

A test should show that the module compiles against the `org.csapi` stubs. It should also check that constructing a wrapper from an `IpInterfaceImpl` narrows to the right peer. The exception mapping matters most: a peer that throws `org.csapi.termcap.P_INVALID_TERMINAL_ID` or `org.csapi.TpCommonExceptions` should come back as the mapped exception, with the original as its cause, and not as a generic `PlatformException`. Finally, `setCallbackWithSessionID` should throw a `PlatformException` whose message reads "org.csapi.P_INVALID_STATE.value".